The generated Room DAO for user activities does not build against the Room runtime. Its queries look up cursor columns and release query statements through one-letter calls (`CursorUtil.a`, `_statement.a()`) that the library's public API does not offer. Its delete and update overrides are named `deleteEntity` and `updateEntity`, which probably no longer match what `UserActivityDao` declares. The class should compile and behave as a normal Room implementation, with query results, null-on-no-match behaviour and cursor cleanup unchanged, so the activity table can be read and written again.

The implementation class is meant to satisfy `UserActivityDao`. Today it has four query methods. Each runs a statement through `DBUtil.query`, resolves seventeen column indices by name before reading any rows, and maps rows into `UserActivityEntity`. The column names run from `_id` through `is_show_badge`. Each query closes the cursor and releases the statement in a `finally` block. The mapping is sound, but the column lookups go through `CursorUtil.a(_cursor, name)` and the statement is released with `_statement.a()`. Neither name is part of Room's public API, and it is unclear what they were supposed to resolve to. The write methods are named `deleteEntity` and `updateEntity` and carry `@Override`. I believe the interface now declares `delete` and `update`, so those annotations fail. I still need to confirm that against the interface itself.

The fix is to call the library by its real names. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Releasing the statement becomes `release()` on the query object, which probably returns it to Room's query pool. The two write methods are renamed to `delete` and `update`. Their bodies stay as they are: the transaction begin and end calls and the `_total` counting do not change.

I considered adding a local shim class with an `a` method that forwards to the real helper. I'm not doing that. It would hide the intent, it would leave every other DAO relying on the same odd names, and anyone reading the class later would have to chase the indirection. Using the documented names keeps this file consistent with the sibling DAOs that need the same treatment. `BannerDao_Impl` and `VideoAudioDao_Impl` get the identical column-lookup and `release()` rewrite, and `VideoAudioDao_Impl` also has its own `deleteEntity`/`updateEntity` renamed. `ResourceDatabaseHelper` has the same kind of problem in its builder chain (`fallbackToDestructiveMigration`, `allowMainThreadQueries`, `addMigrations`, `build`), in `execSQL` inside its migrations, and in the app context accessor. Any callers of `deleteEntity`/`updateEntity` on these DAOs must move to the new names. I still need to search for them across the project.

The behaviour that must survive is spelled out in the comments. The list query always returns a list, empty for an empty table, presized from `_cursor.getCount()`. The single-row queries read only the first row and return null when nothing matches. The cursor is closed even if mapping a row throws. None of that logic changes, only the helper calls around it.

One behavioural point is worth keeping in mind. `getColumnIndexOrThrow` throws if a column is missing from the result. Since every lookup happens before the row loop, a mismatch between the entity and the table shows up as an immediate failure rather than as wrong data. That matters given the long migration chain up to version 30. If any migration leaves the activity table without, say, `is_show_badge`, these queries will fail loudly.

For tests, I'd use an in-memory database built with the same entities. The tests should insert a few activities and check that the list query returns all of them with every field mapped, including the flag and badge columns. They should check that the list query returns an empty list on an empty table. They should check that each single-row query returns null when nothing matches and only the first row when several match. Finally, they should check that `update` and `delete` return the affected-row count. A test that opens a database migrated from an older version and runs these queries would also confirm that the column names line up.